The languages adapter no longer matches its shared summaries base adapter, whose constructor takes a mutable list of model items and whose item-binding hook takes a non-null item. The adapter should be brought back in line so the browse filters build and behave as before.

LanguagesRecyclerViewAdapter passes a read-only List<ModelItem<Language>> to AbstractSummariesRecyclerViewAdapter. It also overrides bindViewHolderToItem with a nullable Language?. The base now seems to want a mutable list and a non-null item type, probably so it can change its items itself. With that, the old override no longer overrides anything and the constructor argument no longer fits. The countries, genres, member, review, list and diary adapters are getting the same treatment. I will change only the signatures rather than wrap the list in a copy, so the caller's list stays the one the adapter holds. Callers that now hand over a read-only list still need a look.

The body keeps item?.name with the filter_value_any fallback and passes item to selectionListener. Once item is non-null, that safe call does nothing. The doc comment about a null "any" row, and how the "any" row is now represented, both need checking. A test should bind a normal Language and confirm its name appears and a click passes that language to the listener. It should also show how the "any" row gets its label now.